The media query loader still builds on an old in-house loader layer, support.loader.content, with its BaseCursorLoader and BaseLoader types. The rest of the project is moving to AndroidX, including appcompat and core for permission handling. As long as this class depends on those legacy types, callers that use the AndroidX LoaderManager cannot use the audio and video queries directly. Please move this loader onto the standard AndroidX loader API. Audio and video queries should keep the same filtering, search and permission behaviour.

The class extends support.loader.content.BaseCursorLoader. Its static factories, buildQuery, queryAudio and queryVideo, return BaseLoader<Cursor>. buildQuery takes an ACTION of 0 for video and 1 for audio and throws IllegalArgumentException for any other value. Its selection keeps only rows whose DURATION is greater than 0. The class also overrides a public loadResultInBackground that returns Object. That method simply calls loadInBackground, so the permission check and the % handling in loadInBackground apply on that path too. Other files already use androidx.appcompat and androidx.core, so this loader is probably one of the last pieces still on the old layer.

I'll switch the superclass to androidx.loader.content.CursorLoader and change the three factory return types to androidx Loader<Cursor>. The old loadResultInBackground hook becomes the AndroidX override: protected Cursor onLoadInBackground. It still delegates to loadInBackground, so the permission and search checks are kept. I could drop the override and rely on the default behaviour, but keeping an explicit delegation makes the intent clear and keeps the same checks on that path. The narrower Cursor return type also removes a cast for callers. The selection, the ACTION mapping and the sort handling stay as they are.

Every caller that stores these results as BaseLoader, or calls loadResultInBackground, needs updating. Those callers live in other files and still need a look. The build also needs the androidx.loader dependency, which I still need to check. A test should confirm that queryAudio and queryVideo return an AndroidX Loader, that an invalid ACTION still throws, and that a search string containing % is still handled the same way when loading through onLoadInBackground.